The 80mm handover-bill product list printout has no totals row. After the sale lines and the dashed separator, it goes straight into the per-category product rows and never shows the overall quantity and receivable amount. Staff have to work these out by hand. Separately, when building the print data fails, the error is silently swallowed and an empty list comes back, so the failure is hard to diagnose.

In the 80mm branch, the code prints the header and line2, then loops over saleListValuesBean.getProList() printing each sale line, then prints line3 as a separator. After that it walks tempProListBeans. The existing comment says outright that no totals row is printed. I want a "合计" row right after line3, carrying the count and order_receivable values that are already in scope. That way the summary sits between the sale lines and the category breakdown. I'll build it with HandoverPrint.formatPrintData3_80, which already lays out three columns at 80mm width, and print each returned string as is. I'm assuming those strings carry their own line endings, which I should confirm. The comment also needs updating so it says the totals row comes before the tempProListBeans rows. The 58mm path is a separate branch and I'm not touching it here.

For failures, I'll leave the catch block still returning an empty ArrayList so callers see no change in behaviour. I'll add a Log.e with the exception attached, which means importing android.util.Log. A test should check that the 80mm output has exactly one 合计 row, placed after the second separator and before any category rows, and that its values match count and order_receivable.